The weekly body-composition chart screen is written against line-chart members with opaque names such as `r`, `n`, `s`, `I`, `H`, `h`, `g` and `e`. It also implements a value-selection listener through methods named `f` and `j`. Nobody can tell what each call does without tracing it. The screen should use the readable MPAndroidChart API for its line data, data set, axes, legend, description and selection listener. The chart must look and behave exactly as it does now. This matters because sibling chart screens are being moved to the same library API and should stay consistent.

The week fragment builds its chart in `setupChart`. It creates a data set from the entries, sets a 3f line width, a gray line colour and a green circle colour, and turns circles on. It puts the x axis at the bottom and hides the right axis, the legend and the description. The left axis gets a dashed grid and a range of 0 to 40, 0 to 7 or 0 to 80, depending on `unitType`. The x axis is fixed from -0.5 to 6 with 7 labels and uses `WeekAxisFormatter`. Every one of those settings goes through a single-letter field or method, and the fragment imports its chart types as `i3.l_2`, `i3.m_2` and `n3.d`. The fragment cannot be maintained like that, and the code cannot build against the real charting library, which has none of those members.

The day body-composition, blood-glucose and temperature fragments are moving to the same library names. I want this fragment to follow the same pattern. I keep the local aliases `l_2`, `m_2` and `d`, but point them at `LineData`, `LineDataSet` and `OnChartValueSelectedListener`. That way the class declaration and the local variable types stay untouched. Renaming the aliases across the file would be tidier, but it would widen the change and break the pattern the sibling files use. I add imports for `XAxis` (for the position enum) and `Highlight` (for the listener signature).

Most of the work is mapping each opaque member to its library meaning. I read them from the context around each call:
- `r(3.0f)` sets the line width, `n` the line colour and `s` the circle colour, and `I = true` turns circles on.
- `H = 2` on the x axis is the bottom position.
- The `a = false` assignments turn off the right axis, the legend and the description.
- On the x axis, `s` and `r` become the axis-line and grid-line toggles.
- `h` and `g` are axis minimum and maximum, `e`, `g` and `i` are the text, grid and axis-line colours, and `c(5,5)` is the dashed grid.
- On the left axis, `k(3, true)` is the forced label count. On the x axis, `j(7)` is the label count and `l(...)` is the value formatter.
- `chartData.i()` turns value labels off, `t()` notifies the data set that it changed, and `e(1000)` is the x animation.

The no-argument `xAxis.i()` is the least obvious. In context it is probably a granularity setting, so I set granularity to 1f, which keeps one label per weekday.

The signatures also change. The library's `LineDataSet` constructor needs a label, and the legend is hidden, so an empty string is enough. `enableGridDashedLine` takes a phase, which I set to 0. The listener methods become `onValueSelected(entry, h: Highlight?)` and `onNothingSelected`. Both are still empty bodies.

I leave everything else alone. The guard on `getglobalTextColor1()`, the theme-colour parsing, the `n_2.k` helper that fetches the left axis, the unit ranges and the date-walking loop stay the same. I also keep the duplicate -0.5 minimum that is set twice on the x axis. The goal is a rename with the same behaviour, not a redesign of the chart. I still need to check that `WeekAxisFormatter` implements the library's value-formatter type, since it is now assigned to `valueFormatter`. The same goes for `WeekArrowClickListener` and any other helpers that were written against the old names.

A test should pin down the configured chart state after `setupChart` runs:
- the data set has line width 3, the gray line colour, the green circle colour, circles drawn and value labels off;
- the right axis, legend and description are disabled, and touch and scaling are off;
- the x axis sits at the bottom with minimum -0.5, maximum 6, 7 labels and granularity 1;
- the left axis has 3 forced labels and the range that matches each `unitType` case: 40 for 0, 7 for 2, and 80 for anything else.